When exact alarms are allowed, turning on the daily reminder loses its repeating alarm. The one-time exact alarm set for the reminder time replaces the daily one, so the reminder fires once and then stops. It should keep repeating daily until the user switches it off.

In this scheduling code a single PendingIntent, `broadcast`, is built from `intent` and `flags` with one request code. It is used both for the daily repeating alarm and for the `setExactAndAllowWhileIdle` calls, in the exact-alarm branch and in the `else` branch. AlarmManager matches alarms by PendingIntent equality, so the exact one-shot alarm probably overwrites the INTERVAL_DAY alarm that shares the same intent and request code. Once it fires, nothing repeats.

My fix is a second PendingIntent on the same context and intent with its own request code, 101, used only for the exact calls, so the two alarms can exist side by side. Changing the intent's extras or action instead could break how the receiver reads it, so a separate request code is the smaller change. The disable path now has to cancel `exactBroadcast` as well. Otherwise an exact alarm survives when the reminder is switched off. The existing `cancel(broadcast)` is still guarded by `pendingIntent != null`, but I cancel the exact one unconditionally, since cancelling an alarm that isn't set does nothing. The test should allow exact alarms, set a time and turn the reminder on. It should then check that an alarm with INTERVAL_DAY is scheduled, and that turning the reminder off leaves no scheduled alarms at all.